The history code reads saved scan records through a project wrapper, typeinfo.GenericType, to get the list type for Gson. That makes it hard to share or reuse. Deserializing the stored history list should depend only on Gson and standard Kotlin/coroutines APIs, and should behave exactly as before.

RecordManager.saveRecord reads the history JSON from KVFunUtils. If the string is empty it starts a new ArrayList. Otherwise Gson deserializes it into an ArrayList<ResultHistoryModel>, using an anonymous subclass of GenericType to capture the generic type. It then appends the new ResultHistoryModel and writes the list back. GenericType does the same job as Gson's own TypeToken: an anonymous subclass whose .type carries the parameterized list type. So I can swap in TypeToken and drop the typeinfo import, and the JSON format and empty-string handling stay the same.

The same pattern appears in HomeFragment's history loading and in StoreTest, so those need the same swap. Both also use UiDispatchers.main().immediate() for event observation, which I replace with Dispatchers.Main.immediate so nothing there depends on those helpers. Other callers of GenericType or UiDispatchers probably exist and still need a look. The existing StoreTest check already pins the behaviour: after saveResult and saveRecord, the decoded list has the expected file paths and titles, in order.